The share-comment card screen does not build because its binding code still uses view names that the card layout no longer provides. The comment text, the replied-to comment block and the comment picture must bind to the layout's current views again, so the card shows the text, the quoted reply and the picture as before.

The bind logic in ShareCommentCardActivity reaches into `binding.actionBinding` for `tvContent`, `layReplyComment`, `tvReplyContent` and `ivCommentPic`. The layout behind that binding now probably names these views `titleText`, `container`, `subtitleText` and `cropImage`, so the generated binding no longer has the old properties and the file fails to compile. This is most likely a shared or renamed include. The fix is to point each call at the matching new name and leave the logic alone. The text still goes through `TextFormatter.ellipsize(..., 200, 200)`, still shows only when non-empty, and still gets double the dimen size below 35 characters. The reply block still shows only when `replyToComment` is non-null. The picture still becomes visible only when `hasPic()` is true.

I keep the existing `takeIfVisible` pattern rather than restructuring. I still need to check that `cropImage` is what `setupPictures` expects and that no other references to the old ids remain. A test should confirm that short and long text get the right sizes, that the reply container is hidden when there is no reply, and that the picture appears only when pictures exist.